Opening a reading plan enrolls the member in it right away, even when they only wanted to look at it. Opening a plan should show its "Start plan" card and record no progress. Only pressing "Start plan" should start the plan, so members don't collect plans they never chose.

Right now `loadProgress` in `DevotionViewModel` calls `StartCalmeVik`, and that always calls `repository.startCalmeVik(planId)` before it fetches the detail. So just opening the plan writes progress. The "Start plan" button in `FinanceScreenContent` calls the same `loadProgress`, so the button does nothing the open didn't already do. I could split the fetch out into its own function, but `StartCalmeVik` already owns the loading flag and the detail handling. Instead I'll give it a `start` parameter that defaults to true and skip the repository start when it is false. `loadProgress` passes `start = false`. A new `startPlan` keeps the old behaviour, and the button calls it.

The GrowthJobsTest scenario needs updating. After opening "Gospel in a week", it waits for "Start plan" and asserts that `(ben.id to "p1")` is not yet in `readingPlanProgress`. Then it clicks the button and expects "Mark as read" with the progress entry present. Other callers of `loadProgress` probably relied on the implicit start, so they still need a look.